The intro screen still loads its splash image through an image loader class whose name and methods (d_2.f().c(...)) are unclear. It also builds the default image URL and the user-agent string from AppConfig.shopId, a field the rest of the app is moving away from in favor of AppConfig.appId. The intro screen should use the same readable image-loading API and app identifier as the rest of the codebase, so it stays consistent and keeps compiling.

Right now IntroActivity shows the intro image by calling d_2.f().c(url, introImageView, AppUtils.buildImageOptions()). It does this both for the cached PREF_INTRO_RANDOM_IMG URL and for a fallback URL built from AppConfig.siteUrl, "shopimages/", the shop id and "powerapp_intro_android.png". AppUtils is being switched over to Universal Image Loader: it builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init, and it uses MemoryCacheUtils and DiskCacheUtils for cache eviction. That means this screen should call ImageLoader.getInstance().displayImage with the same arguments. Doing it that way keeps the singleton that AppUtils configures, so the caching and LIFO ordering set there still apply here. Writing a separate wrapper would add nothing.

AppUtils now reads AppConfig.appId for the shop_id request parameter, so I'm replacing AppConfig.shopId with appId in two places. One is the default image path. The other is the AppConfig.spacer2 user-agent string, whose format otherwise stays the same. I still need to check whether shopId is used anywhere else, and whether appId holds the same value shopId did. If it doesn't, the fallback image path and the user agent sent to the server would change. Both branches of the intro image logic need checking. A test should confirm that with no stored preference, the fallback URL is built from appId and passed to displayImage. It should also confirm that spacer2 starts with appId followed by a slash and the version name.